Market listings ignore their category's `usedSlots` setting in several ways. The uncategorized and special categories never pick up their own `usedSlots` entry, so they always fall back to 0-17. In a category whose pattern does not start at 0, the first listing on an empty storage and the first listing on each new page land on slot 0, outside the pattern. Two items listed in the same millisecond get the same storage key, so one stored entry overwrites the other. Listings should stay inside their pattern, and every listing should be stored and survive a restart.

When the storage is built, the code picks the config path for `usedSlots`. The only special case is `id.equals("other")`, which reads `uncategorized.inventory.usedSlots`. Every other category, including uncategorized and special, reads `categories.<id>.inventory.usedSlots`. The uncategorized storage's id is probably "uncategorized" and not "other", so that branch probably never fires, and both top-level categories silently get the 0-17 default. I will switch the test to identity against `Category.uncategorized()` and `Category.special()` and read `<id>.inventory.usedSlots`. That covers both categories and stops relying on a hard-coded id. A bad value still falls back to 0-17 through the existing catch.

Placement ignores the pattern at two points. `firstEmpty` returns 0:0 for an empty storage. `next()` sets `nextSlot = 0` when `pattern.next(lastSlot)` returns -1 and moves to the next page. Both should use `pattern.first()`. `IntegerPattern.compile` rejects an empty string, because `parseInt` throws, so `first()` always has a value. The doc comment on `next()` needs to say that the wrap goes to the pattern's first slot, not to slot 0. The HashMap-order reuse of empty positions in `firstEmpty` is a separate matter, and I am leaving it alone.

The storage key is `System.currentTimeMillis()` as a string. Two adds in the same millisecond write the same key through `InventoryMarket.loader().set`, and the second overwrites the first. The `keys` map also loses one of them. I could append a counter or use random ids, but keeping a number that only moves forward keeps keys time-like and ordered. I will keep a static `lastKey` and take the larger of the current time and `lastKey + 1`. It is static because the loader is shared by all storages, so two categories adding in the same millisecond must not collide either. A clock that steps backward still yields fresh keys. After a restart `lastKey` starts at zero again, but the clock should already be past any stored key. I should check how keys are read back on load, in case other code assumes they parse as times.

A test should set `usedSlots` to 9-17 for uncategorized, 10-12 for one category and a bad value for another. It should then check that four items in the 10-12 category sit at 0:10, 0:11, 0:12 and 1:10. The single uncategorized item should be at 0:9, and the item in the bad-pattern category at 0:0. The test should check the same positions again after a restart, which also shows that no listing was lost to a key clash.